The value classes hand bare integers to their superclass constructor and to their exceptions: 3 for a real type, 1, 2, 3 and 4 for parse errors, 19 for a bad range bound, and so on. Nobody can read these without looking up the table, and one wrong digit gives the wrong type or error with no warning. I want every type code and error code in the value classes written as a readable name. Behaviour must not change: each value must keep the same type, and each failure must report the same code.

Right now GCRealValue calls super(name, 3) in both constructors. parseValue throws GCValueParseException with 1 for a null or empty string, 2 plus a position for a bad character, 4 when the string ends in a dot, and 3 when the value can't be converted, is infinite, or falls outside getRangeLo/getRangeHi. The two range setters throw GCVArgumentException(19) for a NaN or infinite bound. The sibling classes work the same way. GCStringValue uses type 0, GCBooleanValue 1, GCIntegerValue 2, GCDNValue 4 and GCEnumValue 5. GCEnumValue also uses the argument codes 1, 11, 13 and 16 and the state code 12.

The numbers themselves are fine. The problem is that they are magic literals scattered across every subclass. I'll name the type codes as TYPE_* constants on GCValue, which the subclasses can refer to without a qualifier. The error codes become ERR_* constants on GCVException, matching what each code means at the throw sites: ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_VALUE_INCOMPLETE and ERR_BAD_RANGE_VALUE. Putting them on GCVException lets GCValueParseException, GCVArgumentException and GCVStateException share one table. I could give each exception subclass its own constants, but the codes are one number space. Code 1, for example, is used both as a parse code and as an argument code in GCEnumValue, so splitting the table would create overlapping definitions. An enum would be cleaner but would change the constructor signatures and whatever reads the codes back, and that is more than this job needs.

The constants must keep the exact values the literals had. Otherwise the type checks and any message lookup keyed by code will shift without any error. The order of the checks in GCRealValue.parseValue stays as it is. The scan still only picks which code to report, and input that gets through the scan without ending in a dot but fails conversion still reports out-of-range. I'll change all the value subclasses at once so no literal is left behind. I still need to check other callers, such as message tables or any switch on the type code, and update them to use the names.

Tests should check that each constructor still produces the old numeric type. For GCRealValue, null or empty input should give the null code, an invalid character should give the right position, a trailing dot should give the incomplete code, and both infinity and out-of-range values should give the out-of-range code. The range setters should still reject NaN and infinite bounds with the bad-range code. A direct test that each constant equals its old number would catch a bad transcription.